The personal information screens (the main activity, the address activity and the address modification screen) each reach their dependency injection in a different way, through `Injector.from`, `Injector.getComponent` or `component()`. They should all be injected through one account-scoped entry point, so the feature no longer depends on these scattered app-wide helpers.

Right now `PersonalInformationAddressActivity` calls `Injector.from(this).inject(this)`. Its siblings use `Injector.getComponent(this)` (imported from `json.Injector`) and `component()`, so each screen is tied to a different global helper. I want one feature-level interface listing the three injection methods. The application's account injector would implement it, and a small `Activity` extension would find it by casting `application` to `AccountInjector`. A `Fragment` overload can go through `requireActivity()`. The alternative is to keep these screens on the generic helpers, but that would leave the feature bound to the app-wide component type. The narrower interface keeps the feature decoupled.

The call still has to stay before `setContentView` and before the first `viewModel` read in `bindEffectsToActivity`, because the factory is lateinit. Beyond these screens, the app component and its `getAccountInjector()` probably need to return an object that implements the new interface, and I still need to check that. Otherwise the cast fails at runtime. A test should launch each screen and confirm that `viewModelFactory` is set after `onCreate`.